The message list screen calls the app service by method names that no longer match the service's current API. These calls cover group info on a cache miss and logging a sent image message. The rest of the client is moving to the same names, so this screen has to call the current service methods. Otherwise it falls out of step and stops building. Behaviour should not change.

When the group is not in the local cache, this activity asks the app service for group info through getGroupInfo. It builds the title from the response on the main thread. After sending an image, either from a bitmap saved locally or from a picked image path, it calls notifyMessageSent(uid, "图片", null) so the server records the message. Other callers across the client are switching to the service's current names. The chat adapter and the topic detail screen now use getGroupIntro for the same lookup. Here that means using getGroupIntro for group info and sendLogMessage for the sent-image log. The arguments and callbacks stay exactly as they are.

I am only renaming the calls, not wrapping or aliasing them. The callback body reads data.isSuccess() and data.data the same way it does now, and both image paths keep passing the same three arguments. I still need to confirm that getGroupIntro and sendLogMessage on the service take these same parameter types, and look for any other callers of the old names. A check should confirm the screen compiles and that a cache miss still shows the group title. Sending an image in a group chat and in a single chat should each still trigger the log call.